The merged ParcelCreator only knows how to rebuild one kind, 23, the anchor saved state. Kinds 17 (a parcel wrapping a single Intent) and 29 (a result carrying a code, a message and a detail string) have no creator. Unparceling either one throws "no creator for kind", and so does creating an array of either. Both kinds need to read back correctly from their safe-parcel form so these objects can cross process boundaries.

Right now createFromParcel and newArray in ParcelCreator switch on kind and only handle 23. Every other kind falls to the default branch and throws IllegalStateException. Kinds 17 and 29 are written in the safe-parcel layout: an object header, then fields tagged by id, where unknown ids have to be skipped and the read must end exactly at the object's end. Writing that header/loop/skip/ensureAtEnd sequence out again for each kind is easy to get subtly wrong. So I'm pulling it into a small helper, SafeParcelFields.readAll, which takes a per-field callback and skips any field the callback returns false for. Each case then only has to map field ids to values. For kind 17, id 1 is the Intent, read through Intent.CREATOR. Because a lambda can't assign a local, I capture it in a one-element array. For kind 29, ids 1, 2 and 3 fill code, message and detail on a fresh ResultParcel, so those fields must be writable.

newArray needs matching cases that return IntentParcel[] and ResultParcel[]. IntentParcel and ResultParcel probably need adding or checking elsewhere. Tests should round-trip both kinds, check that a missing field leaves its default (a null Intent, code 0), and check that an extra unknown field id is skipped without breaking the read.